Calling setColors or setType on the gradient text view updates the fields, but the gradient on screen stays the same until the view's size changes. New colors or a new gradient type should show right away, so callers don't have to force a resize to see them.

Right now setColors and setType only store the new values and call invalidate. The shader is built only in onLayout, and only when getWidth or getHeight differs from cachedWidth or cachedHeight. A redraw alone never reaches that rebuild, and the size usually hasn't changed, so the old gradient stays. The Javadoc even documents this as expected behaviour. I could build the shader directly in the setters, but then the parse-and-build logic would live in two places. The setters could also run before the view has a size. Instead I set cachedWidth to -1 so the size check fails, then call requestLayout so onLayout actually runs and rebuilds through the existing path. I keep invalidate as well.

A bad color string still leaves the previous gradient in place and caches the size. The only difference is that a later color or type change now retries, so I update that comment and the Javadoc. A test should set new colors or a new type on a laid-out view, with the size unchanged, and check that the shader is rebuilt after the next layout pass.